Several activity-result and permission callbacks compare result codes against a bare -1 and pass a bare 0 as the toast duration. The meaning only survives in comments. Readers must remember that -1 means RESULT_OK and 0 means a short toast. The checks should use the platform's named values so the intent is clear and the behaviour does not change.

In InfoResultCallback, the permission branch shows a toast with a duration of 0 when the permission is not granted. The default branch accepts an ActivityResult only when getResultCode() equals -1, and then only if it carries data. In the same branch, a missing KEY_CITY_ID extra reaches the view model as -1. Both literals are correct: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. But nothing at the call site says so, and the nearby comment has to explain "-1 (RESULT_OK)". That is easy to misread, especially since the same -1 also appears as the missing-extra default.

I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK directly. That needs an import of android.app.Activity. I'll also trim the comment so it stops restating the number. The values are identical, so behaviour is unchanged. The KEY_CITY_ID default of -1 is a sentinel, not a result code, so it stays as it is. The same cleanup applies to AboutYouPickerResultCallback, AvatarPickResultHandler and CountryResultHandler so they all read the same way. A test should confirm that only RESULT_OK results with data reach the view model, and that a cancelled result is ignored.